Several shared static fields in ISOFT_Util have cryptic names (changeBackl, imagePo, buckname1, totalimg, imgPath). Readers can't tell what they hold without tracing every use. Give them names that say what they mean, and keep behaviour exactly as it is today.

In ISOFT_CropImageActivity, after the crop is stored in ISOFT_Util.bits, the changeBackl flag picks the branch. When it is set, the activity applies the crop as the theme background, clears the flag, calls ISOFT_MainActivity.checkTheme() and finishes. Otherwise it goes down the named-photo path. The comment has to explain what "changeBackl" means, which shows the name is failing. I'll call it changeBackground. Over in ISOFT_PhotoDisplayActivity, the locals albumPosition, albumName, photoCount and coverPath are already good names, so the statics should simply take them instead of imagePo, buckname1, totalimg and imgPath.

This is a pure rename. The compiler catches any missed reference to a public static, so I'll go through every writer and reader, including the ISOFT_FolderImageActivity Javadoc and wherever changeBackground gets set to true. The reset-after-use must stay in place. A quick manual check is enough: the background path still applies the theme, and the album screen still shows the right name and photos.